Cached downloads break when the server's default locale is not English. Last-Modified and If-Modified-Since values use English day and month names, but the gateway reads them using the JVM's locale. They fail to parse, so files are never answered with 304 Not Modified. HTTP dates should parse the same way under any locale.

In CacheInfo, the constructor builds a SimpleDateFormat from DATE_FORMAT with no locale. It then walks the headers looking for a parsable Last-Modified. HTTP dates carry English names like "Mon" and "Jan". Under a German default locale the parse throws ParseException, and _lastModified stays 0. CachedItems parses the If-Modified-Since header the same way, so it fails too. Pinning the formatter to Locale.US in both places fixes this without touching DATE_FORMAT. Setting the JVM default locale would be more fragile and would affect the whole server. A shared static formatter is ruled out because SimpleDateFormat is not thread-safe, so each call site keeps building its own.

For the test, I wrap the existing cached-download scenario in GatewayJobsTest so it runs with Locale.GERMANY as the default. The original locale is restored in a finally block so other tests are not affected. The test should confirm that the second request is still served from the cache under that locale.